Dragging the map barely moves it. However far I pull, the map only shifts by a small step and does not follow my finger or mouse through the whole drag. A tap right after a drag also reports the wrong place: it names a point based on where the map was before the drag, not where it is now. Panning should follow the full gesture, and a tap after panning should give the coordinates of the spot actually under the pointer. Otherwise the map cannot be used to pick a location.

In `KachelKarte`, the drag handler runs inside a `pointerInput` keyed only on `z`, `wPx` and `hPx`. Its lambda works out each new centre from `zentrumX`/`zentrumY` minus the current delta. Those values are captured when the gesture coroutine starts. Recomposition does not restart that coroutine, so every delta is applied to the starting centre. The map ends up offset by only the last delta, not their sum. The tap handler has the same problem, since its keys are `z`, `wPx`, `hPx` and `pins`. After a drag it still converts taps against the old centre. The mouse-wheel handler is keyed the same way and probably zooms under the cursor using the old centre too.

I could add `zustand.lat`/`zustand.lon` to the drag handler's keys, but that would restart `detectDragGestures` after every delta and cancel the drag partway through. So inside the drag lambda I read the live centre instead: `WebMercator.yTile(zustand.lat, z) * tilePx - drag.y`, and the same for x. Each delta then moves the centre as it is now. The wheel and tap handlers only need a fresh view of the centre between gestures, so adding lat/lon to their keys is enough there. Restarting them when the centre changes costs nothing.

The test puts the map in a 400dp box tagged for lookup and drags left in ten steps of 20px. It checks that the centre's x in tile pixels rose by more than 150. The full 200 would be too strict because touch slop eats part of the start. Then it clicks the centre and waits for `onTap`, and the reported longitude must equal `zustand.lon` within 1e-6. That pins down both the accumulated drag and the refreshed tap handler. It needs `runComposeUiTest` and so an opt-in to `ExperimentalTestApi`.